The Lego host interface is being renamed so that its members carry the names used by the app's implementation, LegoMiscImpl. The M2 function bridge still calls the host through the old accessor and old member names. These cover typefaces, video preload, user agent and the secure-info token. It also uses an older JsValue factory name and an older runtime logging call. The bridge needs to compile against the renamed surface with no change in behaviour. Separately, the container fragment's pre-heat step needs a cheap way to make this class load ahead of first use.

Today M2Functions2 reaches the app through LegoDependency.getInstance() using the older method names: loadIconTypeface, loadTypeface, setPreloadSources, startPreload, clearPreload, stopPreload, getUserAgent and getAntiContentToken. CM2Lib and TextComponent already go through LegoDependency.getHost(). LegoHost is now being restated in terms of LegoMiscImpl's naming. That moves those callers to getIconTypeface, getPayTypeface, getUserAgent, stopPreload and clearPreload. Once the interface changes, this file is the piece left pointing at names that no longer match, so it has to follow.

I will route every host call in this file through getHost(), the same accessor the sibling library uses, rather than keep a separate getInstance() path. Two ways of reaching one host object would only invite drift. The mapping is mostly mechanical. The icon font becomes getIconTypeface and the "wallet"/pay font becomes getPayTypeface, matching what CM2Lib will call for "walletfont". The preload list becomes preloadVideoList, while start, clear and stop keep their preload names. The anti-content token becomes getSecureInfo. I still need to check that preloadVideoList, startPreload and getSecureInfo exist on LegoHost with the argument types I pass: the filtered list plus the page id string, and a Context. That part of the interface is where I am least sure.

Two non-host renames travel with this. JsValue.fromKeyValuePairs becomes fromKeyValueList in both URL-parsing paths that build "searchParams". The runtime's log call in the dial path becomes appendLog, matching what CM2Lib's dial will use on its logs object. I should confirm that m2Runtime exposes appendLog with the same (context, message) shape. The dial behaviour itself stays the same: the log line is written only when isMainThreadOnly() holds, and IntentSender.send runs either way.

For the warm-up, I will add an empty public static method on M2Functions2. Calling it loads and initialises the class without doing any work. That is all the pre-heat step in LegoV8ContainerFragment needs. LegoHost will import M2Functions2 in place of VideoPreloadSource, probably for that hook or for types tied to preloading. I should check what it actually uses so the import is not dangling.

Several edge cases must keep their current behaviour. The cached iconTypeface is only assigned when the load succeeds; a thrown exception is printed and leaves it null, so the next call retries. In the pay-font case, a non-null typeface is pushed as user data and returns early; null falls through as before. addVideoPreloadList still hands over the filtered list even when it is empty. The secure-info fetch still runs on the lego thread, and the callback is posted to the main thread. getUserAgent still wraps the string in a table under "userAgent".

A test should use a fake LegoHost and check that each M2 entry point invokes the correspondingly renamed host method with the same arguments. That means the page id for start, stop, clear and preloadVideoList, and the context for the typefaces and secure info. It should pin down the icon-font retry after a failing first load and the null fallthrough for the pay font. It should check the "searchParams" structure built by fromKeyValueList for a URL with repeated and missing query parameters. It should also check that the dial log appears only in main-thread-only mode. A trivial check that the warm-up method can be called without side effects is worth adding as well.